The step classes that the exclusive channel's view model hands to FunctionAdapter have names like RequestHomeData1, RequestHomeData2, RequestHomeData3, SearchBookTag1 and SearchBookTag3. These names only say which request a class belongs to and give it a number. They say nothing about whether the class maps a result, turns an error into a state or publishes to the view model. Anyone reading requestHomeData or the tag search has to open each class to follow the pipeline. The steps should have names that state their role, with no change in behaviour.

Each of the five classes is a single-function step. RequestHomeData1 turns a loaded page into a list, puts it on the view model's books and returns a success state. RequestHomeData2 turns a Throwable into a CostBookState that carries ErrorState2, using the code from JsonWriteHelper.errorCode and the description from JsonWriteHelper.errorDesc. RequestHomeData3 pushes the state to resultSubject. SearchBookTag1 returns Empty for an empty or null list and Success otherwise. SearchBookTag3 keeps a tag's books when the state is Success and publishes the state. The numeric suffixes hide these roles. The numbering also has a gap: there is no SearchBookTag2, because that error step is ExclusiveSpanSize(0). A reader may go looking for a class that does not exist.

I am naming each class after what it does. RequestHomeData1, 2 and 3 become HomeDataMapper, HomeDataErrorMapper and HomeDataPublisher. SearchBookTag1 and 3 become TagBooksMapper and TagBooksPublisher. Each name pairs the data with its role, so it reads naturally next to the i0_2, e_2, o_2 and d_2 calls. I am only renaming. The bodies, the object-versus-class split, the constructor parameters and the integer ids passed to FunctionAdapter (7, 12, 13, 16, 17) all stay as they are. Those ids probably select behaviour inside FunctionAdapter, so changing them would be risky. I am leaving ExclusiveSpanSize alone as well, even though its name is also unclear.

ExclusiveViewModel has to follow in the same change, both its references to the steps and the comment in requestHomeData that names the steps. Any other references elsewhere, such as tests or reflection-based lookups, still need a search before I finish. No new behaviour needs a test. The existing tests of home loading and tag search should pass unchanged, including the check that an empty tag result gives EmptyState.